The generated view-accessor files for the chat room all look up their views through a helper called `e_2.a`. That name says nothing about what the helper does. Anyone reading or reviewing these getters has to go and find the helper before they can tell that each one just finds a view by id and returns it as a given class.

I want every accessor to call that lookup under a clear, descriptive name, so the files read plainly. Behaviour must not change: the same receiver, id, expected class and property types as today.

Each extension property in this file is a getter with no backing field. Examples are `clRecommendPersonalContent`, `ivAvatar`, `ivBg`, `tvCountdown` and `userGenderView`. Each one calls `e_2.a(this, ChatRoomIds.<id>, <Type>::class.java)` and returns the result as the declared type. The sibling accessor files in other packages follow the same pattern, one getter per view. One of them even has a comment explaining that every read calls `e_2.a` again. The code is correct, but the helper's name is unclear, both the `e_2` class and the single-letter method `a`. That is the real problem. A reader sees dozens of calls to something opaque and has to go and find it to learn it is a typed find-view-by-id.

I will give the lookup a descriptive name, `ViewFinder.findViewById`, in the same `com.cytavel.kace` package. Then I will point every accessor at it. The argument order and meaning stay exactly as they are: receiver view, id from `ChatRoomIds`, expected class. Each call site therefore changes only its name, and each file changes only its import.

I considered a smaller option: keep `e_2` and add a well-named wrapper next to it. That leaves two names for one operation, and the generated files would probably keep using the old one. I also considered dropping the helper and calling the platform's generic `findViewById` directly. The helper receives the class argument, and comments in these files stress that the view behind each id must match the class passed beside it. I can't be sure the helper does nothing with that argument, so routing around it could quietly change behaviour. Renaming keeps the behaviour identical.

The renamed class and method themselves also need their declaration updated. I should check that nothing else in the project, such as reflection or keep rules, refers to the helper by its old name. Beyond this file, every file that imports `e_2` needs the new import and call name. That includes the other accessor sets, which declare View getters like `clContent`, `flRecommendRoom`, `tvStatusDesc` and `tv_room_name`. The comment that says each read calls `e_2.a` again must be updated to name the new method, or it will point at something that no longer exists. A project-wide search for `e_2` should come back empty afterwards.

Several property names are declared in more than one package. For example, `ivBg` is a `ShapeableImageView` here and a plain `ImageView` in another file, and `ivAvatar` and `tvCountdown` also repeat. The comments say imports decide which one a caller gets. The rename doesn't touch those declarations or types, so resolution for callers stays as it is. I am only changing the body of each getter, not the property names, the receiver type or the `ChatRoomIds` entries.

Since the aim is pure renaming, a test should pin down that behaviour is unchanged. It could inflate a layout that contains these ids and read a few accessors, such as `ivAvatar`, `ivBg` and `userGenderView`. It should check that each returns the view with that id, as an instance of the declared class. A clean compile with no remaining `e_2` references covers the rest.